The helper that wires item clicks onto RecyclerViews is imported from several different packages across fragments and adapter delegates (itemclick, zk0, lanes, laneattach). Its name, LaneAttacher, and its nested LaneAttachListener suggest it only serves horizontal lanes, yet it handles grids and full-screen lists as well. We want one clearly named, single-location click-attachment utility that every screen and lane delegate uses the same way. That makes the shared dependency obvious and keeps callers consistent.

Today this fragment implements LaneAttacher.LaneAttachListener, receives an injected LaneAttacher as itemClickSupport, and calls attach(grid, this) after setting up the grid and dividers. Its onItemClick override already has the general signature of RecyclerView, position and View. Other callers use the same helper under different package names, and in places they use different callback names. One fragment overrides onItemClicked while this one overrides onItemClick. I'm consolidating everything on app.ui.click.RecyclerClickAttacher. It has a nested OnItemClickListener interface with onItemClick, an attachItemClickListener(recycler, listener) instance method, and a static clearItemClickListener(recycler) for teardown. Because clearing is static, a detaching fragment doesn't need the injected instance to still be valid while its view is being destroyed.

For this fragment the work is mechanical: swap the import, the listener interface, the injected field type, and the attach call. The onItemClick body stays as it is. This fragment doesn't detach anywhere I'm changing, so I don't need to add teardown here, though it's probably worth a later look. Every other implementer needs the same swap, including the lane adapter delegates that take the attacher as a constructor parameter. Any renamed callback, such as onItemClicked, must become onItemClick or it won't compile against the interface. The DI bindings that provided LaneAttacher also need updating. A test should check that a tap on a grid item reaches onItemClick with the right position, and that clearing removes the listener.